NFCHelperImpl is part of the library's public API, even though consumers should only use it through its abstraction. Its private writeMessage also cannot be exercised on its own by tests inside the module. Hide the implementation from library users and let the write path be tested directly within the module.

NFCHelperImpl is a public class built from an NFCMessageUtil, an NFCWriter and an NFCAdapterUtil. Being public, it leaks into the module's API surface, so consumers can construct or depend on the concrete type. Its writeMessage, which takes an NdefMessage and a nullable Tag and returns an NFCWriteResponse, is private, so a test can only reach it indirectly through the public entry points. I'll make the class internal, so it stays reachable inside the module but disappears from outside. I'll also raise writeMessage from private to internal. Making writeMessage public would be pointless once the class is internal, and it would widen the contract for no benefit.

Anything outside the module that names NFCHelperImpl will break. That probably means DI wiring or sample code, and I still need to check for it and route those callers through the interface. Tests should cover writeMessage with a null tag and with a valid tag, and check the NFCWriteResponse returned in each case.